On the cipai detail screen, two things go wrong. If loading the detail fails, nothing happens: the error is dropped silently and the user sees no message. And when a cipai has variants without a title, the tab titles come out with empty gaps, out of step with the variants actually listed. I want failures logged and surfaced to the user, and the tabs to match exactly the titled variants.

In loadDetail the onFailure override has an empty body. That swallows whatever the base callback would normally do, so a failed queryCiPaiDetail leaves no log and no feedback. I'll log the code and message through Logger.d and then call super.onFailure. That way the default handling, which I expect shows the server's message, runs again. I won't write my own toast here. The views stay as inflated, and I'll update the method's doc comment to say so.

When the tabs are built, tabList is a String array sized to cipai.getDemo().size() and filled by index. Any variant with an empty p_title is skipped, so its slot stays null while demoList has no entry for it. The two collections drift apart, and the tabs get null titles at the wrong positions. Keeping an index-parallel array would still leave holes, so I'll make tabList an ArrayList and append only titled names. That keeps it aligned one-to-one with demoList. size still counts every variant and still feeds the tip, which is intended. Any later use of tabList in this file that expects an array will probably need adjusting, so I'll check that. A test should check that mixed titled and untitled demos give equal-length tab and demo lists with no nulls.